The update module has no bindings yet, so the main screen cannot get its app-upgrade and onboarding options, its sign-in notification state, or the support information for the launcher app. These need Koin definitions so the screen's dependencies resolve when the app starts.

Right now `updateModule` is an empty `module {}`. Its doc comment says the definitions are handed over to the app's definition bodies. Anything on the main screen that asks Koin for `AppUpgradeDataSource`, `LoginNotificationDataSource` or `ApplicationScope` therefore has no binding. I'm adding three definitions. `AppUpgradeDataSource` becomes a single backed by `FeatureConfigUpgradeSource(get())`; that is where MinimumVersionCode and NewNavigationApi come from. `LoginNotificationDataSource` becomes a single backed by the new `SessionLoginNotificationSource`. That class maps the `TokenSource` state flow to `isAuthenticated()` and applies distinctUntilChanged, so repeated token updates don't re-emit the same login state.

For `ApplicationScope` I follow KoinDefinitions2 case 5 with the FeatureFlags flag off and return `SupportInfoHolder.UnavailableSupportInfo()`. The flag-on AvailableSupportInfo isn't in the sources. I use a factory rather than a single to match that case. The dependencies that `get()` resolves still need checking: probably a feature-config provider and a `TokenSource` registered elsewhere. A Koin `checkModules` test should confirm these resolve. A flow test should pin down that notificationFlow emits only when the authenticated state actually changes.